The scheme search box on the AMC scheme screen is out of step with the screens around it. The AMC scheme fragment, the scheme list fragment and their layouts now use clearer names and typed bindings, but the search text watcher still refers to the old member, method and view names. It no longer builds, so the search cannot be used. Typing in the box should again filter the current tab's schemes by name, ignoring case and the device language. When nothing matches, the list should be empty and the "no data available" snackbar should appear.

On each text change, the watcher gets the fragment for the selected tab from the pager adapter and casts it to SchemeListFragment. It filters that fragment's full scheme list by name, putting the matches in a fresh list that replaces the fragment's filtered list. It then gives the matches to the adapter, or gives it an empty list and shows a snackbar on the recycler view. Much of what it touches has changed name or visibility. SchemeListFragment is now imported from the amc package and exposes schemeList, pendingList and adapter, which used to be private, where the watcher still uses mlist, mSortedlist and mAdapter. Its binding is a plain ViewBinding, and its recycler view is now rvList, not rvView. AmcSchemeFragment now extends BaseBindingFragment<ViewPagerTabBinding>, so getBinding() no longer needs a type argument. The pager item comes from getItem, replacing the unclear k.

I am keeping the logic as it is and only retargeting the names. Because SchemeListFragment's binding is typed as ViewBinding, I cast it to RecyclerListBinding to reach rvList. For the name match I am dropping the StringUtils2 helper in favour of the standard contains. Both sides are already lowercased with Locale.ROOT, so a plain substring check gives case-insensitive matching without the extra import. I should still confirm that the helper did nothing beyond a substring test. The new pendingList is a non-null ArrayList<JSONObject>, which fits the fresh list assigned on every keystroke. The now-unused FragAmcSchemeBinding and StringUtils2 imports go.

The cast to SchemeListFragment still throws if someone types before the tabs are set up. The empty case still skips the snackbar when neither activity is attached. A test should check several things. Mixed-case input matches. Deleting characters widens the results again, because filtering always starts from schemeList. A query with no match leaves the adapter empty and shows the snackbar on rvList when an activity is present.